Several dialogs in the doctor app do not open across the phone's width, and their words get clipped or wrapped onto a second line. This affects the avatar picker on the basic profile, the card-application and "certify first" dialogs on 二维码名片, and the service dialog on 设置患者信息. Also, when a certified doctor taps 姓名 on the basic profile, nothing explains why the name cannot be changed. Every dialog should span most of the screen and show each text whole on one line. Tapping 姓名 as a certified doctor should open a short notice saying 您已通过认证，姓名、身份、职称和科室不能再修改, with a 确定 button that closes it.

Today the profile test follows the avatar flow. It opens the panel from relative_avatar, taps btn_choose_from_device, uploads, and checks the avatar at the server and on 我的. Nothing checks how the panel itself is laid out. Nothing covers a certified doctor tapping itemLayout_name either. The complaint is that dialogs open narrow and their texts wrap or get cut off, and that for a certified doctor the name row gives no reason why it can't be edited. So the tests need to pin down both the layout and the new notice.

I want one reusable check for any dialog, a static wideWithWordsWhole(Dialog) on this test class, so the QR-card and patient-setting tests can call it too. The first condition is that the decor view's width is at least 0.9 of the display's widthPixels. The second is that no shown TextView fails a wholeness test, found with AppDriver.first over the window. A view is whole if the words it shows are empty (it falls back to the hint when the text is empty, because the card dialog's fields show hints), or if it has exactly one line and the measured width of the words fits inside the view width minus its total left and right padding. Checking getLineCount alone would miss a single line that is ellipsized or clipped. Comparing text widths against the screen would ignore padding. So I measure against the view's own content box. This only means something with real text metrics, so every test that uses it runs under GraphicsMode NATIVE.

One edge case is a view that isn't shown, such as a hidden button. It is skipped through isShown. Another is a field that was just filled: the card test sets text in two EditTexts, so it needs an idle pass before measuring, or the layout is stale. A null or empty hint counts as whole, so an empty field with no hint doesn't fail the check.

For the certified case, the server fixture must be able to mark a phone as certified (driver.server.certify) before sign-in. The new test opens the basic info screen from 我的 and clicks the name row. It asserts that the latest dialog is showing, and that its texts are exactly the message followed by 确定. It asserts the dialog is wide with whole words. Then it taps effectBtn_confirm and expects the dialog to close. In the avatar test I add the same layout check right after the panel appears. The class doc gets a sentence about the certified name.

The app side, meaning the dialog window widths, the text sizing, and the certified-name dialog with effectBtn_confirm, still needs to be built in the layouts and activities. I also need to confirm that AppDriver.texts collects the dialog's words in the order I assert.